In ApplyCardListTest, two tests each spell out the same four-step setup for opening 招商银行's card list. Each routes to "/applycardmodule/applycardList?bankId=2&bankName=招商银行&login=0", takes the started intent, builds the ACApplyCardActivity, and idles until the RecyclerView has rows. Because of this copy, a change to the route or the wait has to be made twice, and the tests can drift apart. I want that setup written once and shared by both tests, with no change to what the tests check.

Right now cardListOfOneBankThenOfAllBanks and the later test (the one that strips specialFlag from the applycardCards data) open the same screen the same way. Each calls AnbRouter.router2PageByUrl with the bankId=2 route and pulls the next started activity's intent from the shadow application. It then builds ACApplyCardActivity through Robolectric and waits with BackendTestSupport.idleUntil until ac_card_list_rv has a nonzero item count. After that the two tests differ too. This is plain duplication, and the tests in PQAddAccountActivityTest are getting the same treatment for their shared step-screen setup.

I'll move those steps into a private static helper that returns the activity once its rows are loaded. Each test still looks up ac_card_list_rv itself. I could return the RecyclerView or a pair instead, but the first test probably uses the activity beyond the list, so returning the activity fits both tests with the least churn. The helper can be static because it only uses the application and static utilities, not the test's server field.

Order matters in the second test. It edits the server data before opening the screen, and that still has to come first, so the helper call goes after the specialFlag loop. The wait stays inside the helper, so both tests still see a loaded list before they assert. The assertions stay as they are, including the count of 4 in both tests. The existing tests already cover this, and running them before and after is enough to confirm nothing moved.